When the device mode is anything other than "cmei", the China Mobile report params drop the supplied identifier and report an empty imei. Devices that identify themselves by IMEI therefore report no identifier at all. For any mode other than "cmei", the given value should be sent as the imei.

Right now the params builder always sets imei to "" and only uses cmeiOrImei when deviceMode equals "cmei", ignoring case. In every other case, including a null deviceMode, the value is silently thrown away. The comments even describe this as intended. The parameter name cmeiOrImei shows the value is meant to be the IMEI whenever the mode isn't cmei, so losing it looks like a plain bug. I'll keep the "" default for imei and add an else branch that stores cmeiOrImei as imei, leaving cmei null. I'll update the comments to match.

One edge case: if cmeiOrImei is null in a non-cmei mode, imei becomes null instead of "". That matches how cmei is handled today, but I should check whether the serializer or the backend can accept a null imei. A test should cover three cases. For "CMEI" in upper case, cmei is set and imei is "". For "imei" mode, imei carries the value and cmei is null. For a null mode, the value also lands in imei.